The balance history chart screen still builds against the project's private copy of Volley and drives its chart renderer through single-letter methods such as j, g, f, e, b and k. Nobody can tell what these calls do without tracing the renderer. The same overload, g, sets both the target weight and the target text size, depending only on the argument type. The rest of the app is moving to the standard Volley library and a readable chart API, and this screen needs to follow. The target line, its label and the week, month and longer-range axes must look and behave exactly as they do now.

Today the activity sets up the target weight line only when targetWeight is at least 5. In that case it turns the line on with j(true), passes the weight to g, an alpha of 1.0f to f, and a width from R.dimen.achart_target_line_width to e. It then calls g again with an int cast of R.dimen.achart_target_txt_size, and passes b a label made from a "#" DecimalFormat of the weight plus "kg". Below 5 it only calls j(false). The tab switch calls k(true) for the 1–7 weekday range, which uses the Chinese weekday labels, and k(false) for the 31 and 93 ranges. What these letters mean is unclear from the names. The double use of g is the real hazard: the only thing separating "target value" from "text size" is the (int) cast, so one careless edit would silently send the font size to the wrong setter.

The cause is that the renderer's public surface has no meaningful names, and this file also imports Response, VolleyError and StringRequest from the in-project volley package. Other activities in the project are moving to com.android.volley, and the chart code in SkinTestRecordActivity is moving to the standard achartengine names (XYSeries, XYMultipleSeriesRenderer, GraphicalView, clear, add, setYAxisMin and setYAxisMax). So this screen should do the same. I map each call one to one: j becomes setShowTargetLine, the double g becomes setTargetValue, f becomes setTargetLineAlpha, e becomes setTargetLineWidth, the int g becomes setTargetTextSize, b becomes setTargetLabel, and k becomes setShowCustomTextGridX. I could leave the letters and add comments, but comments don't stop the overload mix-up. Distinct method names do. I keep the argument values and the >= 5 condition exactly as they are, so rendering does not change.

I also add the DateUtil import from the skin util package, probably for date handling elsewhere in this class. I still need to confirm it is used, so the build doesn't warn on an unused import. The renderer class must expose the descriptive setters with the same parameter types: float for alpha and width, int for text size, double for the value. I still need to check that it does, and that each one writes the same field the old letter did. I also need to check that every remaining caller of the old letters in other files is updated, and that the Volley dependency is declared in the build.

Edge cases to keep in mind are the boundary at exactly 5 and the int cast of the text size. The label formatting stays as it is: the whole-number format followed by "kg".

A test should pin down that a weight of 5 shows the target line with the expected value, alpha, width, text size and label, and that a weight just under 5 only hides the line. It should also check that the week range enables the custom X text grid while the 31 and 93 ranges disable it. Finally, the network callbacks should still compile and fire against the standard Volley Response and VolleyError types.